Several presenters, including the login presenter that sends SMS and voice verification codes and the one that fetches user info, hold their pending requests in fields of an unclear type, b.a.o.c_2, and build the request chains with single-letter calls, .a(...) and .f(...). Nobody can tell from reading them what a field holds or what each step does, which makes the duplicate-send guard and the request flow hard to follow and risky to touch. The presenters should say plainly, in standard RxJava 2 terms, what they store and how each request is composed and subscribed, with the same behaviour as today.

Today codeSubscription and voiceCodeSubscription are declared as b.a.o.c_2<BaseRes>. sendCode and sendVoiceCode check that field first and skip a new request while it is set and not disposed. Each request is built by calling model.updateUserInfo or model.bindUserInfo, then .a(Transformer.retrofitBaseRes(view)), then .f(new RSubscriber<BaseRes>() {...}), and the result is assigned to the field. The login path does the same with model.fetchUserInfo, Transformer.retrofit(view) and loginSubscription, which is already typed as RSubscriber. The logic is fine, but the type and method names say nothing. From how they are used, .a takes a transformer and .f takes a subscriber and returns something that can be stored and checked with isDisposed.

That usage matches Flowable.compose and Flowable.subscribeWith exactly. subscribeWith returns the subscriber it is given, so the field ends up holding the RSubscriber instance. For the field type I want something that states the role without tying the field to our own subclass. ResourceSubscriber<BaseRes> fits: it implements Disposable, so the isDisposed check and the dispose calls in the callbacks keep working. I could type the fields as RSubscriber, as loginSubscription already is, but the base RxJava type documents the intent just as well and matches what the other presenters are being moved to. This relies on RSubscriber extending ResourceSubscriber, which is probably true given how it is used, but I still need to check it before relying on it.

The send logic does not change. The guard still reads the field before sending, and the callbacks still dispose it and set it to null. Only names and types change. The same rename has to be made in the other presenters that use c_2 and .a/.f, such as LoginPresenter, LoginPresenter2, MessagePresenter, CommentPresenter and WorkTypeSelectPresenter, and each needs the io.reactivex.subscribers.ResourceSubscriber import. Any leftover b.a.o import should go once nothing refers to it.

A test should check that calling sendCode twice while the first request is still pending sends only one request. It should also check that after success or failure the field is cleared, so a later send goes through. The same checks apply to sendVoiceCode. Beyond that, everything that changes should compile against the standard Flowable API.